The query executor for the existence check takes a browse mode from its caller, but the statements it builds against the cencom connection ignore it. The sum, total, regularization-list and aggregate-level-data statements are all created with the driver's default result set type, whatever mode was requested. As a result, callers that ask for a scrollable result set get forward-only cursors, and navigating them fails or behaves differently than requested. These statements should honour the requested browse mode, stay read-only, and be prepared with the method name and arguments of the current call.

Right now the entry method receives nBrowseMode and passes it into prepare(). There, each statement (psRealSum, psRealTotal, psRegulList, psDatosNivelAgr) is created with the single-argument conndbcencom.prepareStatement(sql). So the browse mode travels all the way in and is then thrown away, and every statement gets the default result set type. Anything downstream that expects to scroll, or to position absolutely, runs into a forward-only cursor.

The fix is to use the three-argument prepareStatement at each of those four sites, passing nBrowseMode as the result set type and java.sql.ResultSet.CONCUR_READ_ONLY as the concurrency. That only works if callers supply a valid ResultSet type constant for nBrowseMode, and I still need to check the callers to confirm that. Read-only is the right concurrency because these are reporting queries and nothing writes back through them. I could instead have stored the mode in a field and applied it later, but the statements are built inside prepare, which already receives the mode. Passing it at creation time is the only point where JDBC accepts the type anyway. setMaxRows(0) stays as it is at every site.

While I'm here, there is an ordering problem in the entry method. prepare(nBrowseMode) is called before strMethodName and vArguments are assigned. Anything inside prepare that reads those fields would see values left over from the previous call, or null on the first call. The likely candidates are the argument vectors feeding setArgument and setArgumentArray. I'll move prepare after the two assignments so it always works from the current request. closeStatements() still runs first, so the old statements are released before the new ones are built. The existing handling stays the same: NotEnoughArgumentsException is rethrown as SQLException, and the empty-array check still raises code 19.

A test should call the entry method with a scroll-insensitive mode and check that each prepared statement reports that result set type and read-only concurrency. It should do the same with a forward-only mode. It should also make two calls in a row with different method names and arguments, and check that the second call's statements are built from its own arguments, not the first call's. Finally, a driver that rejects the requested type should still surface the error as a GcqsQuerySystemException, or as whatever the existing catch blocks produce.